Across the app, tab indicators and buttons recolour their background through a delegate method with the opaque name `g`. Nobody reading the code can tell what that call does. The statistics tabs are one example, and so are the seckill buy buttons and the scent mode add buttons. The aim is for every one of these recolouring calls to say plainly that it sets the background colour, with no change to what users see.

The statistics fragment colours its two tab views, `rtv_left_statistics` and `rtv_right_statistics`, in two places. One is right after `initViews()` and `fetchStatistics()` when `AppState.isRtl()` is true, where left gets c_b1b1b1 and right gets c_FD6906. The other is the page-change handler, where the colour follows `realIsLeftTab`. Both go through `delegate.g(...)`, and the name says nothing about what it does. The delegate exposes `setBackgroundColor`, which I take to do the same job. So I'll call that directly rather than wrap `g` in a local helper or extension, since a wrapper would only move the obscure name somewhere else.

The colour arguments and the conditions around them stay exactly as they are. That includes the RTL swap and the wave-timer handling after the tab update. The same call appears in many other screens: NRG wave tabs, washing machine statistics, seckill order and detail buttons, the scent mode activities and the NRG start button. All of them need the same replacement, and it has to be done in one pass so the old method can go away cleanly. I should also search the project for any remaining `delegate.g(` or `delegate?.g(` calls, including nullable ones. A test worth pinning down is that selecting each tab, with RTL on and with RTL off, still produces the same background colours as before.